The associated-article popup misbehaves in three ways. Validating it can also fire its dismiss handling, as if the user had cancelled. A parent line whose quantity equals the replaced quantity is not always removed. When an article cannot be added because its quantity is not updatable, the flow shows a toast and then stalls. Each case should finish cleanly.

When the user validates, the code hides the keyboard, calls onPopupAssociatedArticleValidatedListener.onValidated() and then calls alertDialog.dismiss(). The other validation path calls alertDialog.dismiss() first and then onValidated(). The dialog probably has an OnDismissListener meant for cancellation, and dismiss() triggers it as well, so a normal validation also runs the cancel logic. I'll clear the dismiss listener just before each of these programmatic dismissals. That way only a real user dismissal reaches it, and the existing order of onValidated() and dismiss() in each branch stays the same. I prefer this to adding a "validated" flag the listener would have to check.

The quantities qteLigne and qte appear to be BigDecimal, given the use of compareTo and subtract. BigDecimal.equals takes scale into account, so 1.0 and 1.00 count as different. A line with an equal quantity then hits neither branch and is left unchanged. compareTo(qte) == 0 fixes that. Finally, the NOT_ADDED_QTE_NOT_UPDATABLE callback only shows a toast and never calls onComplete.run(), so whatever waits on it stalls. I'll call it there.

Tests should check three things: validating doesn't invoke the dismiss listener, quantities with different scales still remove the line, and the not-updatable case still completes.